The test in ReceptieTest checks the iteration order of a Groep by building a string with a StringBuilder loop, and it does this twice. That is boilerplate that hides what is being asserted. The same assertions are wanted, written so that the expected contents read directly.

In the receptie test I add "b" and "c" to groep and check the capacity is 4. Then I walk the Groep with a for-each loop, append each String to a StringBuilder and compare the result to "abc". I repeat the same loop for a second Groep, ab, which is built with "a" and then gets "b", to show the constructor element counts and is not overwritten. Groep is iterable over String, so String.join("", groep) produces exactly the concatenation in iteration order. That lets each check become a single assertEquals.

The assertions stay the same: "abc" and "ab", empty separator, same order. String.join takes an Iterable of CharSequence, and Groep<String> should satisfy that if it implements Iterable<String>. That still needs confirming so the code compiles. The reused inhoud variable goes away. Nothing outside this test needs to change.